Asking the scanner to analyze a file that holds no image, such as a text file saved with a .png name, should answer with the barcode error and say which path had no image. Today nothing pins this down, and the test host lets invalid image data decode anyway.

The scanner tests call the plugin through a `call(launcher, ...)` helper. They cover frames with a QR code. They do not cover `analyzeImage` given a path whose bytes are not an image. Under Robolectric, `ShadowBitmapFactory` probably accepts invalid image data by default, so a non-image could come back as a fake bitmap and the failure path would never run. The app host already has to change so that `start()` calls `setAllowInvalidImageData(false)`. That makes data with no image decode to null, as it does on Android. I would rather fix this once in the shared host than stub decoding in each test. The compress tests gain a similar null case for bytes that hold no image.

The new test writes "lot 9" into a temp file with a .png suffix. The name alone must not make it pass as an image. The test asserts the reply is exactly "MOBILE_SCANNER_BARCODE_ERROR" with "No image in " plus the file's path. That fixes both the error code and the message text callers see. I still need to check that the plugin builds that message from the path it was given.